The invite-friend deeplink handler no longer compiles. The factory it opens is now a top-level class in app.invitefriend3, no longer nested in NavigationScreens, and the availability use case's flow is spelled inviteFriendAvailable. The handler needs to match so invite links build and open again.

Right now InviteFriendDeeplinkHandler imports NavigationScreens and builds NavigationScreens.InviteFriendFragmentFactory(). isAvailable reads the first value of inviteFriendAvailabilityUseCase.invitedFriendAvailable. This is part of a wider cleanup. Other files now import InviteFriendPreferences and the other invite-friend factories straight from app.invitefriend3, so the nested holder is going away. The availability flow probably lost its "invited" spelling at the same time. I'll import InviteFriendFragmentFactory directly and read inviteFriendAvailable.first().

Nothing else in the handler changes. Availability is still the flow's first emission, the link's path and query are still ignored, and the screen still opens on Navigation.TabType.ACCOUNT. showScreen keeps its positional call here, so the onTab parameter rename seen in sibling handlers shouldn't affect it, though that still needs a check once it compiles. A test should confirm that isAvailable mirrors the flow's first value and that handle shows InviteFriendFragmentFactory on the account tab.